The composable lambdas in app.ui.components cast their composer argument to the unclear type p0.o_2 rather than Compose's real Composer. This hides what the parameter is and ties these lambdas to an opaque type. They should be typed against androidx.compose.runtime.Composer, like the other lambdas across the codebase.

In ImagePainterLambda, invoke takes untyped p1 and p2 and casts p1 to p0.o_2 in both branches. caseId 0 passes imageSource as L0.f_2 to IconComponents.renderIcon. Every other caseId passes it as a Painter to renderPainterImage. The composer parameter is Compose's Composer, and the name p0.o_2 obscures that. The sibling lambdas (LabelLambda, ListContentLambda, ToggleFieldLambda, DialogContentLambda and others) are being moved to androidx.compose.runtime.Composer at the same time, so this file should follow.

I import Composer and change both casts. Branch selection and the arguments passed to the render functions stay as they are. Other uses of p0.o_2, and the p0.p_2.Y calls in other files, still need a look to confirm they line up. The renderIcon and renderPainterImage signatures probably need to accept Composer, or the calls will not compile. A test should call invoke with a real Composer for caseId 0 and for another caseId and check that the right render function runs. It should also confirm that a non-Composer p1 still throws ClassCastException.